The shared lifecycle-aware state collection helper in ComposeUtilsKt does not take the composer's change-flags argument that our other composable helpers take. It should follow that convention, and every screen that collects view-model state should keep recomposing on each emission exactly as it does today.

Today, in BlockScreens, collectAsStateWithLifecycle takes only a flow and the composer. It is called twice: once for blockViewModel2.uiState, which feeds the sheet content, and once for blockViewModel2.logger.state, which supplies the SheetDisplayState. Other composables here, such as b5_2.a(48, 1, …), already receive an int of change bits. I am adding that same trailing int to the helper's signature so it works like any other composable call. Converting the flow differently at each call site would spread the logic around. I would rather change the one helper and pass 0 everywhere, since 0 asserts nothing about whether the arguments are stable and leaves the helper to compare them itself.

Because the signature changes, every caller has to be updated or the build fails. That includes both calls here and the screens elsewhere: stream controls, signup, consent, NPS and others. The pxToDp helper probably moves to the same convention at the same time. A test should confirm that a new emission on either flow still recomposes the block sheet with the latest values.